The player controller's seek bar, scrub callbacks, ad-marker update and next-play thumbnail shape are written against types and fields with unclear short names (f_2, T_2, S_2, n0/o0/p0, e(), O3.i_2 and similar) instead of the public media3 UI and Material shape APIs. This makes the code hard to read and liable to break whenever those libraries change. Rewrite it against the documented APIs with the same behaviour: ad markers, scrub preview, rounded thumbnail, cast button background. Also make the track-selection and video-instance overrides accept the nullable values the player side now passes.

Today the controller keeps its cue-point seek bar as an `f_2`, builds it with `f_2(context, 0)`, and subscribes to scrubbing by adding an `S_2` object to a field called `V`. The callbacks receive a `T_2`. For ad markers it writes a count, a times array and a played-flags array into fields `n0`, `o0` and `p0`, then calls `e()` to redraw. The next-play thumbnail's shape is assembled the same way: `O3.i_2()` corners, `O3.a_2(0f)` sizes, `O3.e_2()` edges, a builder with single-letter fields, `d(10f)` and `a()`. The cast button background comes from `j4.l_2.C`. None of these names say what they do, and they hold only as long as those libraries keep the same internals.

The plan is to name the real types. The seek bar becomes a media3 `DefaultTimeBar` built with `(context, null)`. Scrub callbacks and the preview helpers `loadPreview` and `onProgressSeekTracking` take a `TimeBar`. The listener is registered through `addListener` with a `TimeBar.OnScrubListener`. The three field writes and the redraw call collapse into one `setAdGroupTimesMs(adGroupTimesMs, playedAdGroups, adCount)`, which stores the values and invalidates the bar itself. I could have kept poking fields on the public class, but its fields are private, so the setter is the only route. For the background I use `ContextCompat.getDrawable`, which is already imported here.

The shape maps onto Material's `ShapeAppearanceModel.builder()`. The four corners become `RoundedCornerTreatment`, the sizes `AbsoluteCornerSize(0f)` and the edges plain `EdgeTreatment`. The builder takes them through the matching setters, then `setAllCornerSizes(10f)` and `build()`. I keep the zero sizes followed by the all-corners call so behaviour stays the same: the later call wins and every corner ends up at 10. I could drop the redundant per-corner sizes, but a one-to-one mapping is easier to check. The stroke and the rest of the `nextPlayImageView` setup stay as they are.

The overrides of the player interface need to change too. `getVideoInstance` now takes `ExoPlayer?`. `selectSubTitleTrack` and `selectAudioTrack` take nullable `codec`, `label` and `language`, probably because the player component, now using media3 types, passes along values that can be null. Since `language` is stored straight into `selectSubTitle` and `selectAudioTrack`, those two fields become `String?`. Any later use of them that compares or displays the value should be checked so a null is handled there.

Inside the brightness seek bar's `apply` block I'll write `this.layoutParams = seekParams1`. That makes it plain that the receiver is the SeekBar and not the enclosing controller view, which also has a `layoutParams` property.

On edge cases, `setAdGroupTimesMs` expects the times and played arrays to hold at least `adCount` entries, and allows null only when the count is zero. The existing try/catch around the marker update stays, so a bad payload is still logged rather than crashing. The touch listener that blocks input while `seekEnabled` is false still works, because `DefaultTimeBar` is an ordinary View. Testing should cover these points:
- After ad data loads, markers appear at the right positions and are marked played once reached.
- Scrub start, move and stop still show, update and hide the BIF preview and time label, and with `baseIndexFrames` null the preview stays hidden.
- The next-play thumbnail shows 10-unit rounded corners with a white stroke.
- Choosing a subtitle or audio track with a null language does not crash.